The endless-row section in Endless__BPR475__sid1__Endless4 still builds its F60–F63 string and currency field nodes from the old `Cache.Definitions` shared-constant holder. Other generated form classes now take their shared constants from the reorganised cache holders. This class needs to follow suit so it keeps compiling and stays consistent with those classes, for example its BPR465 counterpart.

Right now subNode[4] through subNode[7] in this constructor take their field key from `Cache.Definitions.fieldCodeF60`, `fieldCodeF61`, `fieldCodeF62` and `fieldCodeF63`. subNode[4] is a `Field__StandardString` at position 116. The other three are `Field__StandardCurrency` nodes at 119, 122 and 125, each with a trailing 0. The sibling class Endless__BPR465__sid1__Endless4 has the identical block and is moving to `Cache.PageFieldKeys.fieldKey49`, `fieldKey50`, `fieldKey62` and `fieldKey63`. Other classes are moving from `Cache.definitions`/`Cache.Definitions` to `PageFieldKeys`, `AssetCategories` and `FieldTable`. So the old holder is probably going away, and this file has to reference the same new keys.

The mapping is not sequential: F60 and F61 become keys 49 and 50, while F62 and F63 become 62 and 63. I will copy exactly what BPR465 uses rather than guess from the names. I still need to check that `PageFieldKeys` really holds those same field codes. The positions and field types stay as they are, and so do subNode[8] and the Attr nodes. A test should build this section and assert that subNode[4..7] resolve to the F60–F63 field codes, matching BPR465.